Our list adapters inflate their row layouts through an unclear helper, n1_2.g, which lives in an ExoPlayer package. This ties unrelated settings and picker screens to the media player library. Adapters like PrivacyPreferencesAdapter should inflate rows with the standard Android API so they read plainly and drop that dependency.

In PrivacyPreferencesAdapter, onCreateViewHolder builds a ValueItemViewHolder for VIEW_TYPE_VALUE. It passes n1_2.g(viewGroup, R.layout.privacy_preference_item, viewGroup, false) as the item view. For any other view type it returns null. The helper's name says nothing, and its only visible link is the com.google.android.exoplayer2 import. The argument pattern (parent, layout, root, false) looks like LayoutInflater.from(parent.getContext()).inflate(layout, root, false), so I'm writing that out directly. Passing the parent as root with attachToRoot false keeps the RecyclerView's layout params. That is the behaviour the call probably relied on.

I'll remove the n1_2 import. I also need to make sure android.view.LayoutInflater is imported, which still needs a look in the file header. The non-value branch still returns null, and I'm leaving it alone here. Other adapters get the same swap, and one sizing call moves to setLayoutParams. A test should check that a VIEW_TYPE_VALUE holder inflates privacy_preference_item with parent-derived params and is not attached to the parent.